Two request callbacks in UserDataLoader, one returning a String payload and one returning a SemBean, always hand the caller a default ResponseCode, whatever code the server sent. Callers cannot tell success from a server-reported error. They should receive the server's actual response code.

Both onNext handlers, one for ResultResponse<String> and one for ResultResponse<SemBean>, call resultCallback.onResult with the data and the message from the wrapper. For the code argument, though, they pass a freshly built new ResponseCode() and never read dataResultWrapper.code. The existing comment in the first handler says so outright: the callback gets a default code regardless of what the server returned. Any caller that branches on the code therefore sees the same value every time. I'll build the ResponseCode from dataResultWrapper.code.intValue() in both places and reword the comment to match.

The .intValue() call suggests code is a boxed type. If the server ever omits the code it could be null and throw inside onNext, so I should probably check how ResultResponse is filled in. I also need to confirm that ResponseCode has an int constructor. Other onNext handlers in this class may follow the same default pattern and are worth a look. A test should feed each handler a wrapper with a non-default code and check that the callback receives that same code.